The services test in ServicesJobTest screenshots the services tab as soon as the "公交查询" service text appears. The loading status view can still cover the content at that moment, so the screenshot can catch the overlay. The test should capture the settled screen with the loading view gone.

Right now the test switches to tab 2, takes the frame_content view and uses Start.waitFor until Start.findText finds "公交查询". Then it calls Start.shot and checks for the "办事" and "生活" group labels. The service list fills in before the loading view is taken down, because that view goes away on the clock's next turn. So the wait ends too early and the shot can show the GloadingStatusView over the list. The text assertions would still pass, which is why nothing flags it.

I'll make the wait condition require both the service text and the absence of any GloadingStatusView under content, using Start.find with an instanceof predicate. That means importing GloadingStatusView. I'll switch to Start.await, which I take to be the helper that advances the clock and polls. Its exact behaviour still needs a check against waitFor. A fixed sleep would be flaky, so I'm not using one. The assertions after the shot stay as they are.